The live score view (LiveScoreView) and its neighbouring analysis screens are hard to read. They use throwaway local and parameter names like `r`, `s`, `zhi2`, `str`, `c`, `view3` and `result2`, which say nothing about what they hold. Anyone touching the period columns, the team name setters, the player summary rows or the network callbacks has to trace each value back to work out its meaning. I want these names to describe their contents so the code can be maintained safely. Nothing the user sees or the screens do may change.

Today LiveScoreView works, but its names get in the way. The period-column block computes `r` from `round - 4`, capped at 5, and loops `r` times to reveal columns 4 onward in each row. The two team setters take a bare `s`, write it to the even or odd entries of `team`, and pass it crosswise to the adapter's opposite setter. The home and guest stat builders reuse one `zhi2` variable for two synthetic rows, typed 1 and 2 and named "总分" and "总准确率". Both network callbacks name the response body `s`, then blank-check it and feed it to Gson. Each of these names forces the reader to work out the role from the surrounding lines.

The fix is to rename each of these to what it holds. `r` becomes `extraColumns`, the setter parameter becomes `teamName`, `zhi2` becomes `summaryRow`, and the callback argument becomes `response`. The same kind of cleanup belongs in the sibling classes. In AnalysisTab2View, `str` and `result2` become `response`. In AnalysisTabView, `av1`–`av3` and `p1`–`p3` become share and percent names, and `str` becomes `summaryHtml`. In MatchAnalysisActivity, `c` becomes `grey`. In PlayerStatsAdapter, `view3` becomes `rowView` and `playerStats2` becomes `rowStats`. Using `response` for every callback body keeps one word for one concept across the module.

I'm not pulling any of this into helpers or constants, even though the code suggests it. The home and guest blocks are near-duplicates and the summary-row setup is repeated, so extracting a method is tempting. But that changes structure, and I want this to be a pure rename that reviewers can check at a glance. For the same reason I'm leaving the crossed team naming and the parse-failure handling alone. The comments already describe them, and changing their behaviour is separate work that needs its own review.

Because only identifiers change, the edge cases are about scoping and not missing a use. Each renamed variable is local or a parameter, so there is no outside caller to update. In the setters, every `s` inside the loop and the adapter call has to become `teamName`, or the file won't compile. In the callbacks, both the `isBlank` check and the `gson.fromJson` call must read `response`. Anonymous inner classes can shadow names, so I'll check that `response` doesn't clash with any field. The two `onCallback` methods each get their own parameter, so one name in both is fine. I'll also update the MatchAnalysisActivity comment that mentions `c`, so it doesn't point at a name that no longer exists.

Other files change too, and whether their names collide with existing fields still needs a quick look. Nothing public is renamed, so I expect no ripple beyond the files being edited.

A test should pin down that behaviour is unchanged. For the columns, status 6 should reveal columns 4 and 5, status 12 all five, and 5 or below none. For the setters, `setTeam1` should set the even `team` entries and pass the name to the adapter's `setTeam2`, and `setTeam2` the mirror. The stat lists should still get the type 1 and type 2 summary rows before sorting. The refresh listener should still fire before the blank check, so it fires even on a blank response.